The fullscreen video chrome client keeps its reference to the hosting RentatixWebActivity in a field called webView. The video listeners reach through it as owner.webView.chromeClient, and their Javadoc says they use the owner "to get at the RentatixWebView". That name is misleading. The object is the activity, which owns both the fullscreen container and the actual web view. Readers easily mistake it for the WebView itself. The reference should be named for what it is, and the comments should match, so the fullscreen code reads correctly. Behaviour must not change.

FullscreenChromeClient stores the RentatixWebActivity it is built with in a package-visible field named webView. It calls findViewById on that field to find R.id.rentatix_web_fullscreen and R.id.rentatix_web_view. When showing a custom view it adds the video to the fullscreen frame and hides the web view; when hiding it reverses that and calls onCustomViewHidden. A line like webView.findViewById(R.id.rentatix_web_view) reads as if a web view searched for itself, which shows how wrong the name is. The field's type is already the activity, so only the name misleads.

I'll rename the field and the constructor parameter to activity. There is no reason to introduce an accessor or change the field's visibility. VideoKeyListener and MediaCompletionListener read the field directly as owner.webView.chromeClient.onHideCustomView(), so they must switch to owner.activity.chromeClient. Their Javadoc mentions RentatixWebView and should say RentatixWebActivity, the class actually referenced. Anything else in the package that touches this field also has to change, so I still need to search the project for other uses of .webView on a FullscreenChromeClient. The compiler will flag any I miss, because the old name disappears.

This is a pure rename, so no logic changes: the null check on customView, the view IDs and the visibility toggling all stay as they are. Existing behaviour checks are enough. The fullscreen view should still appear and the web view should hide, and either the back key during playback or playback completion should restore the web view.